The Parrot ajax handler test builds its own fake page host, an anonymous KNBWebCompat that returns the activity, reports itself active and records loaded scripts. The plugin tests already build the same stub. The two copies should become one shared definition, so the fake page cannot drift between suites.

In ParrotJsHandlersTest, ajaxPostsTheDataAsJsonAndAnswersWithTheResponse builds an anonymous KNBWebCompat inline. It overrides getContext to return the activity, has isActivated return true, and makes loadJs add each script to a list. PluginJsHandlersTest's dialog test builds essentially the same page host. Two copies of one fake are harmless until someone changes one of them. Then the Parrot and plugin handlers are being tested against hosts that no longer behave alike.

I'll lift the stub out of PluginJsHandlersTest's dialog test into a public static factory, pageHost(activity, scripts), and call it from both tests. That is lighter than moving it to a separate test-utility class. The cost is that the Parrot test now imports PluginJsHandlersTest, which is acceptable for test code. The stub's behaviour stays the same, so both tests should keep asserting exactly what they asserted before. After the change the Parrot test may have unused imports that need tidying.